The favourite tickets screen needs each row to show which operator the ticket belongs to. Today nothing gives that screen the operator for a ticket's operator id. It needs a lookup from operator id to operator, built from the operators list.

The favourite tickets list is getting its own adapter kind. Each row shows the ticket's step values and its operator's name, and a tap buys the ticket again. The row holds only an operator id, so the screen needs the operators keyed by id. I am adding a static helper to UiUtils, marked @JvmStatic so the Java screen can call it. It walks the operators list and fills a LinkedHashMap keyed by OperatorsItem.id. The insertion order stays the same as in the list, which could matter if anything later iterates the map.

Keys are nullable because an id may be null. If two operators share an id, the later one wins. A ticket whose operator id is not in the map gets a null lookup, and the row must handle that by showing no name. The context parameter goes unused for now. A test should check that each row's description is the name of the operator matching the ticket's id, and that an unknown id leaves the description empty.